A connection with auto connect to a device that is out of range, or on a phone without Bluetooth or with Bluetooth off, cannot be shut down: shutdown hangs and the pending operation never completes. Without a Bluetooth adapter or scanner the search also spins the CPU. It should be possible to end such a search at any time, with pending futures resolving to null. Separately, an operation that times out or is interrupted keeps receiving callbacks meant for later operations. The public requestPhy is misleading because it actually requests an MTU.

When no gatt is available and autoConnect is set, the connection loops on new DeviceScanner().scanForDevice(this.device) until a result arrives. That loop sits inside the synchronized block that also looks up the gatt. Each round lasts up to SCAN_TIMEOUT_IN_MS, but the loop never ends while the device is absent. The thread holds the lock the whole time, so callbacks and shutdown, which probably also need that lock, cannot get in. In scanForDevice, a missing adapter or a null scanner (Bluetooth off) returns null at once. The caller's loop then spins at full speed.

I will close the synchronized block before the scan, so the loop runs without the lock. In both early-return cases in scanForDevice, I will sleep SCAN_TIMEOUT_IN_MS before returning null. A round without a scan then takes as long as a scan, and the wait can be interrupted, so shutdown can break the loop the same way it breaks a real scan. I could instead add a retry delay in the caller. But sleeping inside scanForDevice keeps every round of the loop the same length and keeps the loop itself simple. I still need to check how the resulting InterruptedException reaches the operation's catch block, which re-interrupts the thread and returns null.

In the operation runner, currentOperation is cleared only after a successful execute, and only when expectsResposne is true. After a TimeoutException or an interrupt, the finished operation stays current and takes callbacks meant for the next one. I will move the reset into a finally block that always runs, under the GattConnection lock. It will no longer check expectsResposne. Clearing a field that was probably never set for operations that expect no response should do no harm. I also need to confirm that nothing else depends on that field staying set.

requestPhy enqueues a RequestMtuOperation, so its name is wrong. I will rename it forceRequestMtu, with its argument renamed to mtu, and document that it sends the request even when the current MTU is already as large, which requestMtu skips. Callers of requestPhy in other files need updating. A test should cover a remote device that is never found, once with Bluetooth supported and once without. It should start discoverServices, then call shutdown from another thread. It should check that shutdown finishes within about two seconds and that the future returns null.